Across the admin console tests, every check that a tap opens the right screen is spelled out by hand: compare the component's class name, then read each string extra and compare it, often packed into ad-hoc lists. Likewise, getting a RecyclerView from a shown fragment repeats a two-line fragment-lookup chain. This noise hides what each test is about, and the copies drift: the personal book-distribution test checks the scan extras but never checks which screen opens. I want these checks to be short, uniform and complete, so every navigation assertion covers both the target screen and its extras.

Right now all but one navigation check in the distribution, publish and break tests takes the intent from shadowOf(activity).nextStartedActivity and makes two assertions: one comparing the target activity class name with component!!.className, and one comparing the extras, sometimes as a single getStringExtra, sometimes by mapping a list of keys through getStringExtra. The forms differ from test to test, and the second test of the personal distribution flow only compares the sid, uid and type values, so a tap that opened the wrong activity with the right extras would still pass. Fetching a list off a fragment is also repeated as fragment<F>().view!!.findViewById<RecyclerView>(id) in several places.

I'll add two small helpers to the shared test support file next to tap and fragment. The first is an extension on Intent that takes the screen class and vararg key-to-value pairs, and asserts that the screen name followed by the expected values equals the component class name followed by the looked-up extras. Folding both into one assertEquals on one list means a failure prints the whole expected and actual picture at once, not just the first mismatch, and it makes forgetting the class check impossible. That needs an import of org.junit.Assert.assertEquals in the support file. The second is a reified list<F>(id) on FragmentActivity that wraps the fragment lookup and returns the RecyclerView. I keep fragment<F>() itself, since some tests still need the fragment's parentFragment to tap tabs.

Edge cases: the helper still calls component!!, so an implicit intent fails with a null pointer, which matches what the old assertions did. It only reads string extras; every extra checked here is a string such as "1", "4", "18" or "distributeStudentBook", so that is enough, but an int or parcelable extra would need another form later. Order of the pairs is kept in both lists, so values line up with their keys. With no pairs it reduces to a pure class check, as long as that's fine.

Beyond this file, the same rewrite applies to the publish, break and statistics-and-school tests, which use the same patterns. The behaviour pinned down stays the same except where it gets stricter: the personal distribution scan now also requires ScanDistributeBookActivity as the target. Running the affected tests should show they still pass, which confirms the app already opens that screen there.